The cart's pack item currently exposes its availability flag and its pack as public fields. Callers such as the add-to-cart click listener read those fields directly, which leaves the item's internal layout part of its API. The wanted outcome is for these listeners to read availability and the pack only through accessor methods. Behaviour must stay exactly the same: the same restriction and unavailability handling, and the same analytics events.

In this listener the add handler first checks `!packItem.isAvailable || withRestriction`. If that holds, it logs a restricted-product event and returns early. The event carries the category id, SKU, brand id, price amount and currency, all taken from `packItem.pack`. Before returning, it shows `TypeButtonsDialog` with either the restriction or the unavailable message. Every one of those reads goes straight to a field. I am switching them to `isAvailable()` and `getPack()`, so the item can hide its storage, and probably compute availability, without touching callers. I am not trying to restructure the logic.

I keep everything else as it is: the condition order, the double read of the price, and the null handling that gives a null amount and currency when there is no price. The same switch is needed in the other click listeners and in the dialog observer, which also read `count` directly. A test should pin down three cases. An unavailable item, and a restricted item, should both produce the same event arguments and dialog message as before. An available, unrestricted item should still fall through to the add path.